The search screen and its sibling RMTS screens carry small bits of clutter that make them harder to read. The keyboard-dismiss touch handler fetches the focused view twice and works with both copies. The pickup-point click handler uses vague names like myid, rp and ins, plus a temporary that exists only to be passed straight into the intent. I'd like these cleaned up so the code reads plainly and matches the same handlers in the related screens. Behaviour must not change: the keyboard hides under the same conditions, and the same INS and ROUTENAME extras reach the same activity.

In dispatchTouchEvent the code stores getCurrentFocus() in v and checks that v is an EditText. Inside that branch it calls getCurrentFocus() again into w, then uses w for the screen location, the coordinate mapping and the bounds test, and uses v for the type and class-name checks. Both calls happen back to back in the same event with nothing in between that moves focus, so w is the same object as v. The second lookup only makes a reader wonder whether the two could differ. I'll drop w and use v everywhere. The mapping rawX + left − screenX and the comparison against left, right, top and bottom stay exactly as they are, so the keyboard still hides only on an up or move event that lands outside the field.

In onItemClick the row's id and name text go into myid and rp, and ins holds Integer.parseInt(myid). I'll rename the first two to pickpointid and pickpointname and call parseInt inline inside putExtra for "INS". I'm keeping the two strings as named locals because naming them is where the clarity comes from. Inlining the parse keeps the same failure: non-numeric id text still throws NumberFormatException, just one statement later. Only the Intent construction runs between the two points, so nothing observable changes.

RMTSRouteActivity and RMTSSearchRouteActivity have the same duplicated-focus handler, and all three have the same ins temporary, so they need the same edit in this pass to keep the screens consistent. The other changes in those classes are limited to that pass's scope: unused pending fields and empty if blocks, an unused local in isInt, and a field rename and a local rename in the fragment. A test should tap outside a focused field and check that the keyboard hides, tap inside and check that it stays, and click a row and assert the intent carries the parsed integer id under "INS" and the row name under "ROUTENAME".